The generated PEPA C++ code is incomplete and generation has side effects. Enabled actions gathered for each state variable never reach the output, so the generated model is missing those enabling relationships. Building the rate and expression code also strips state variables out of the process's own variable definitions, which can corrupt later sections written from the same data. If an I/O error happens partway through, the .cpp writer is left open. I want every collected enabled action written out once, the model's definitions left untouched by generation, and the output file always closed.

The code file writer opens a MobiusBufferedWriter named cpp inside a try, runs the helpers, and calls cpp.close() at the end of the try. If an IOException escapes first, the catch prints a message and the writer is never closed. The header writer is being moved to try-with-resources. Here I keep the existing body and its explicit close. I declare cpp as null before the try and add a finally that closes it when it is non-null, reporting a failed close with the same "!! CodeFileWriter.writeCodeFile()" prefix. On the normal path this closes the writer twice. That is usually harmless for a BufferedWriter, but I should confirm that MobiusBufferedWriter.close() does not misbehave on a second call.

The more serious problem is the locals sets. Several methods do Set<String> locals = pr.vardefs.keySet(), and at least two then call locals.removeAll(pea.getStateVariableNames()). keySet() is a live view of the map, so removeAll deletes those entries from pr.vardefs itself. Each rate or expression written this way silently strips state variables from the process definition. Later activities, and the other sections of the file, then see a shrunken map, so what gets generated depends on the order things are written in.

The fix is to copy the keys into a new HashSet before working with them, which needs a java.util.HashSet import. I apply this at every place that builds locals from pr.vardefs.keySet(), not only where removeAll is visible. That keeps the pattern the same everywhere and guards against a removal further down that I might miss. Making getStateVariableNames or vardefs read-only would be a wider change and could break callers that mutate on purpose, so a local copy is the smaller fix.

The third issue sits in the block that registers actions on each state variable. A comment says collecte is filled but never written out. The block runs when pea.enablesSV(pev) or pea.affectsSV(pev) holds, and the existing loop writes only the affecting actions as pev->appendEnabledAction(&name);. After that loop I add a second loop over collecte that writes the same call using pev.getExecutableName(). It skips any name already in collecta, so an action that both affects and enables a variable is not registered twice. I also reword the comment to say that collecte is now written after the affecting actions. Ordering matters little to the generated code, but writing the affecting actions first keeps the output stable against what was produced before.

Edge cases: when collecte is empty the new loop writes nothing and the output is unchanged. Names in collecte must be valid C++ identifiers for the address-of expression, just as the existing actName values are. I should check that collecte and collecta are built from the same naming scheme, or the duplicate check will fail to match. Closing the writer twice needs the confirmation noted above.

A test should generate code for a small model with an action that only enables a state variable, and check that the .cpp contains exactly one appendEnabledAction for it. It should also cover an action that both affects and enables a variable, to pin down that it appears only once. Another check should compare pr.vardefs before and after generation and confirm it is unchanged. Finally, a writer that fails partway should leave the file closed.